Every fragment built on AMCacheableViewFragment has to treat the root view passed to initViews as nullable, even though onCreateView always passes the view it has just created. Subclasses end up writing null checks or `!!` for no reason. The contract should declare the view as non-null so subclasses can use it directly.

In AMCacheableViewFragment, onCreateView calls onCreateContentView, which returns a non-null View. It then passes that view straight to initViews, which is declared as `initViews(rootView: View?, savedInstanceState: Bundle?)`. The comment at the call site already admits the view is always freshly created "despite its nullable parameter". The `?` is just wrong, and it pushes null handling onto every implementation. I'll make the parameter a non-null `View` and trim the comment to match. savedInstanceState stays nullable because it really can be null.

Tightening an abstract signature means every override has to change from `View?` to `View`. Otherwise Kotlin reports that the override doesn't match. That probably includes BaseFragment, BaseBindingFragment and the refresh/load-more bases. Subclasses such as the letter, psychology and user-profile fragments can then call findViewById on the view without null handling. Any Java subclasses still need a look. The compiler is the main check here. A useful test would confirm that initViews receives exactly the view returned by onCreateContentView.